When several images of an item download at once, the success progress reported to the listener can be wrong: counts get skipped or repeated because the five worker threads update and read one shared counter without coordination. Progress reported through onDownloadSucess should rise by exactly one for each picture handled, so that callers can tell when everything is done.

The downloader runs each URL on a fixed pool of five threads, and every task bumps the plain int downloadCount with ++ and then passes the field to mListener.onDownloadSucess. That happens both when the temp file already exists and after a fresh download. The increment is a read-modify-write, so two threads can lose an update. Reading the field again when calling the listener is also a problem, because another thread may have incremented it in between. Two callbacks can then report the same number, and the final count may never reach the total. Synchronizing the whole method would serialize the pool, so I'm switching the field to an AtomicInteger and keeping the value that incrementAndGet returns in a local count, which is what gets reported.

I'm keeping the existing order where the count rises before the copy. The comment there says a failed copy still counts toward later success reports, so I'm not changing that. The uploader has the same pattern, so it is getting the same treatment. A test should run many concurrent downloads, some with the temp file already cached, and check that the reported counts are distinct and that the maximum equals the number of increments.